The login screen's binding class registers several of its views in the id-to-slot table by raw integers such as 2131296821, not by resource references. The neighbouring entries already use com.sc.zydj_buy.R.id names. Those literals only match while the generated resource ids happen to keep the same values. If a layout or resource changes and the ids shift, the wrong view, or no view at all, lands in slots 3–6, 15, 18–20, 22 and 23. Every entry should be tied to its named id so the table stays correct when resources are regenerated. Other binding classes have the same problem.

The static block in AcLoginBindingImpl fills sViewsWithIds, which maps each view id to its slot in the bindings array. Most entries already refer to com.sc.zydj_buy.R.id constants such as layout, account_view and code_et. One uses R.id.scrollView. Ten entries are bare integers. I can name each from the constructor's field for that slot: 3 is layout_padding, 4 title_tv, 5 login_mode_tv, 6 account_et, 15 send_code_tv, 18 register_tv, 19 forget_pas_tv, 20 login_other_tv, 22 close_iv and 23 login_tv. The same numbers turn up in other bindings that share views. 2131297503 is title_tv in the verification-code and webview bindings, and 2131296861 is login_tv. That cross-check gives me confidence in the names.

I keep the slot numbers exactly as they are and replace only the keys. The constructor casts each slot to a specific view type, and the array size passed to mapBindings depends on the highest slot, so neither may move. I follow the existing fully qualified com.sc.zydj_buy.R.id form here. The plain R here probably refers to another package, given that scrollView uses it, so importing the app's R would clash. The other bindings that have no such conflict can import com.sc.zydj_buy.R and use the short form. scrollView stays on its current R as it is.

The remaining work is the same cleanup across the other Impl classes that still carry literals: verification-code login, webview, coupons, message push settings, subscribe webview, withdraw history, home search, share count details and probably more. For each one I need to confirm that every name resolves in the app's R and that the id-to-slot pairing matches the constructor's casts. A useful test inflates each affected layout through its binding and asserts that each field is non-null and of the expected type. Building after a resource change that shifts ids would also catch any leftover literal.